Every Robolectric test class repeats the same boilerplate: it creates the loopback `TestSite` in a `@Before` method and closes it in an `@After` method. I want the site's startup and shutdown handled once, so that each test class just declares the site. New tests should not be able to forget to close the site and leave the port bound.

Right now `TestSite` implements `AutoCloseable`. Its constructor resets the repository and binds an `HttpServer` on the fixed `PORT`, and `close()` stops it. Because of that, `ContactFragmentTest` and its sibling test classes each construct the site in `startSite()` and close it in `stopSite()`. `ContactFragmentTest` also launches `MainActivity` on the contact tab in that same setup method. JUnit's `ExternalResource` handles exactly this kind of lifecycle. So I'll make `TestSite` extend it: the constructor work moves into `before()`, `close()` becomes `after()`, and the `server` field can no longer be final. Each class then declares a public final `@Rule` field.

One ordering detail matters. Rules wrap `@Before`, so the server is already running when `ContactFragmentTest` starts its activity. The leftover `@Before` method should keep only that activity launch and get a more accurate name, such as `openContactTab`. Any code that still calls `site.close()` probably needs a look. The existing tests should pass unchanged, and that is the pin: with the server bound and released per test, they should keep passing.